The connect screen and the BLE list screen set up BLE scan filtering separately, and they disagree. The connect screen filters only on the first service UUID it is given. Both screens should filter on every requested service UUID with the same 5-second timeout, defined in one place.

Today `BleList.setScanRule` turns every string in `uuids` into a `UUID` and builds a `BleScanRuleConfig` with those service UUIDs and a 5000 ms timeout. It then hands the config to `deviceManager.getBleManager().initScanRule`. `FragmentBleConnect.scan` builds its own config from `uuids[0]` alone, so devices that advertise only one of the other requested services are never reported there. I want the connect screen to reuse the BleList rule rather than keep a second copy that can drift. The method is private and depends on the instance field `deviceManager`, so I'll make it static, package-visible, and have it fetch the manager through `DeviceManager.getInstance()`. The field is probably that same singleton, but I should confirm it. A static call also saves the connect fragment from needing a BleList instance.

`FragmentBleConnect` then calls `BleList.setScanRule(uuids)` and scans through `DeviceManager.getInstance().getBleManager()`. It no longer needs its `BleManager`, `BleScanRuleConfig` and `UUID` imports. Edge cases: an empty array now gives an empty filter instead of failing on `uuids[0]`, and a malformed string still throws from `UUID.fromString`. A test should check that, with several UUIDs, the applied rule contains all of them and the 5000 ms timeout.